The screen for handling a user's request to join a circle takes up too much vertical room. The user info block and the gap under the bottom button bar are too tall, so the content is cramped or pushed off small screens. Tighten the layout so it fits comfortably.

Today in HandleUserAddCircleRequestActivity, the info block under titleView is laid out with a fixed height of dip(80) and a dip(10) top margin. The button bar is a matchParent × dip(50) strip pinned with alignParentBottom() and a bottomMargin of dip(20). On shorter screens the content between them probably runs into the pinned bar. The join-request screen on the other side, AddCircleRequestActivity, is being compacted in the same pass, so the two should feel alike.

I'll only shrink the fixed sizes: the info block drops to dip(60), and the bar's bottom margin to dip(10). I won't restructure the views. The bar stays pinned to the bottom, and the info block still sits below titleView with its dip(10) top margin. I still need to check that the avatar and text inside the info block fit in 60dp without clipping. A test could check that the accept and reject buttons are fully on screen and don't overlap the content above them.